WebUrlChecker does not build against the Kotlin standard library. Its allow-list and its URL check call helpers by short, unclear names that the library does not expose. It should compile and behave exactly as intended: a URL is allowed only if it contains one of the listed hosts.

Right now getAllowedHosts builds its list through `j.i(...)`, and isUrlAllowed tests each host with `f.H(contentUrl, host, false, 2, null)`. Both are imported from `kotlin.collections` and `kotlin.text`. Those names are unclear and probably do not resolve, so the class cannot compile. The intent is still easy to read: a list of host strings, and a case-sensitive substring test, since `false` is passed for ignoreCase. I will call the public Java-facing facades instead: `CollectionsKt.listOf` with the same string array, and `StringsKt.contains(contentUrl, host, false)`. That keeps the meaning without inventing a local helper. The trailing `2, null` arguments look like a default-argument form, so I pass ignoreCase explicitly instead.

The null guard and the loop stay as they are. Other call sites in the project may use the same unclear helpers and still need a look. Tests should cover:
- a null URL is rejected
- a URL containing a listed host is accepted
- an unrelated URL is rejected
- a host differing only in letter case is rejected